A small-class group chat crashes, or fails to show its history, when one of its messages is an image message stored with no content. The chat should still open and show that message as an image entry, so one bad record can't lock students out of their class.

The group message adapter, ImsGroupMsgDetailAdapter, handles image messages (messageType 1) by reading bean.messageContent.url to load the thumbnail, and its click handler reads messageContent to open PhotoViewActivity. Neither place checks whether messageContent itself is null, so a stored image message without content throws while the list renders. I'm adding null checks on messageContent in both spots. The message still shows the picture layout, with the left picture container and image view made visible, but it skips loading the image and does nothing when tapped. I prefer this to dropping the message, because the list keeps its order and the last item stays an image. That matters for the test.

The test seeds such a message with imageWithoutContent(7602). It then enters the "控糖互助小班" classroom with password 8888, opens SmallClassActivity, and checks that an image shows as the last item after the text "小班同学请先做自我介绍". This pins down that rendering survives. The click path probably deserves its own look.